The HTML cleanup in MotohouseClass compiles its regex patterns with bare numeric flag values (32 and 8). Nobody reading the code can tell which matching modes are meant. Replace these with the named Pattern constants so the intent is readable, while keeping exactly the same matching behaviour.

The article cleanup first strips the article_magnifier div with a non-greedy pattern. It then replaces every href attribute with its bare URL. Both Pattern.compile calls pass raw integers. In java.util.regex, 32 is Pattern.DOTALL and 8 is Pattern.MULTILINE. DOTALL matters for the div pattern because the div's inner content probably spans lines, and without it the dot would not cross newlines. MULTILINE has no real effect on the href pattern because it uses no ^ or $ anchors, but I keep it to preserve behaviour exactly. Dropping it or changing modes belongs in a separate change.

Because the constants have the same values, the compiled patterns match identically. A test could feed HTML with a multi-line magnifier div and a few href attributes. It should assert that the div is removed and the hrefs are reduced to their URLs, the same as before. Other similar magic-number flags elsewhere in the class or project probably deserve the same treatment and still need a look.